When RemoteMacroActivity is recreated from saved state, for example after a rotation or after the process is restored, it loses the name of the macro being edited. Teardown can also crash if it runs before the macro list is set up. The macro name should survive recreation, and teardown should never crash.

In onCreate, when savedInstanceState is non-null, only remoteControl is restored, from the saved state. macroName is read from the intent bundle only in the else branch, so after recreation it stays null. The intent extras still exist after recreation, so I can read "macroName" from the bundle in the restore branch too, guarding against a null bundle. I prefer that to saving macroName into the instance state. It needs no change to the save path and matches how the fresh-start path gets the name.

removeReferences calls macrosRecyclerView.setAdapter(null) and then clears other references. If it runs before the views are initialised, for example when onCreate bails out early, macrosRecyclerView is null and this throws. An early return on a null macrosRecyclerView covers that case. I'm assuming the other fields are set together with it, which still needs a check. A test should recreate the activity and confirm macroName is kept, and should call removeReferences before the views exist without crashing.